The panel's field `animating` means the opposite of its name. It is true when slots can be tapped, and the detail-show path clears it. Anyone reading the tap handler or the animation listeners gets misled. The flag should get a name that says what it gates, and its uses and comments should read correctly. Behaviour stays the same.

In the gesture listener's tap handler, the six `peopleButtons` are hit-tested only when `panel.animating` is true. The edges are exclusive. Button 0 animates out, and a hit on button i sets `currentIndex` to i - 1 and `contentView` to that button. The local `contentHitMask` then picks between `showDetail()` in people mode and the other branch. Elsewhere, `animateToggle` clears the flag when showing the detail and sets it when hiding. `SwitchAnimationListener.onAnimationEnd` sets it true, and it starts true. So the flag does not track whether something is animating. It tracks whether slots accept taps. I'm renaming it to `slotsTappable` and not flipping its sense to an "is animating" meaning, because inverting it would touch every assignment and risk a logic slip. A rename keeps each truth value where it is.

I'm also renaming `contentHitMask` to `slotHit`, since it is a plain boolean and not a mask. The comment above the test gets updated too. Every reference across the panel view, both listeners and any other files must change together, or the build breaks. A grep for the old name should come up empty. A test should pin down that taps on slots are ignored while the detail is shown and work again after it hides. It should also check that button i still maps to index i - 1.